In PermissionActivity's permission result handling, the local flag for the second permission is named read_phone. It doesn't follow the project's camelCase convention and reads awkwardly. It should have a clearer camelCase name so the denial check is easier to read, with no change in behavior.

Inside the permission-result callback, when grantResults is non-empty, the code reads two booleans. storage comes from grantResults[0] and read_phone from grantResults[1]. If either is false, it goes into the SDK-gated branch that decides whether to ask again. Of the two, read_phone is the only snake_case local, and it is unclear which phone permission it stands for. I'm renaming it to phoneState, which matches the camelCase of storage. The name probably refers to the phone-state permission requested alongside storage, and I should confirm that against the request call.

This is a pure rename. The index, the comparison with PERMISSION_GRANTED and the !storage || !phoneState condition all stay the same, so no behavior changes. The same naming cleanup is going on elsewhere: PushViewModel's vague names such as pushMessages, str and s become messageKey, id and comment, and countMessages becomes markRead. Those renames need every caller updated, which is worth a compile check. No new test is needed beyond the existing behavior staying the same.